The item screen sometimes shows the wrong saved/unsaved icon. It trusts the saved flag passed in by the list that opened it, and that list can be out of date, for example after the user toggles the item and comes back. The icon should always match what is actually stored as saved, so users can rely on it.

Right now onCreate splits the "cat_info" extra on "###" and parses field 2 as an int for `saved`, with 0 meaning not saved. The a0 or a1 icon is chosen from that. The extra is built by whichever list launched the screen, so if the list was built before the last toggle, the flag is stale. Refreshing every caller's list would spread the fix around. Asking the database here fixes it at the one point where the flag is used. `getCatItemsSaved()` already returns the saved rows as "###" strings with the id first, so I compare field 0 of each row against `cat_info[0]` and set `saved` to 1 on a match.

This means the `TestAdapter` setup has to move above the icon logic, and the later duplicate setup goes away. The array may be null, so the loop guards for that. The extra now only needs two fields, so I'll update the comment to say so. A test should open the screen with a stale flag in field 2 and check that the icon follows the database, not the extra.